The login tests reach the login screen by navigating straight to the global login action, not the way a user gets there, and they fill the id and password fields by hand in each test. The same steps are copied into the logged-in start helper. I want the tests to open login the way a real user does, by tapping home's basket icon while not logged in. The typing-and-submitting step should be written once and shared, so the tests exercise the real entry path and stay consistent with each other.

Right now LoginTest has its own private openLogin helper. It calls nav.navigate with action_global_loginFragment, settles, asserts the destination is loginFragment and returns the LoginBinding. Each test then sets mSearchEdit and mInputEdit and clicks app_login_button itself. AppScreens.startLoggedIn repeats the same navigate-and-type sequence. Because of this, the tests never check that home's basket icon actually leads to login, and the field names and button id are spread across several places.

I'll put both steps on AppScreens. openLogin taps FragmentBaseBinding's mImageView, which is the basket icon, waits until the destination is loginFragment, settles, and returns the binding. logIn(id, password) fills the two fields and taps the login button. startLoggedIn and both tests will call these, and LoginTest loses its private helper and its LoginBinding import. I'm keeping the test-side destination assertion in the success test so a wrong route still fails loudly. The wrong-password test leaves it out, since it already asserts loginFragment after settling. I'm choosing a real tap over keeping nav.navigate because the whole point is to cover the real path. This only works if the user is not logged in, which holds in both tests because each starts at home.

The success test should still show that login pops back to homeFragment and stores the tokens. The wrong-password test should show that the screen stays on login and accessToken stays empty. Other tests that use startLoggedIn probably need a look too, since they now depend on the basket icon opening login.